On the report-send screen, confirming the "send all" dialog does nothing. The callback is empty, so no report goes out, whichever tab is open. Confirming should send every report listed on the page currently shown, for the chosen months, and then tell the user where it was mailed. The screen's route path also needs to be the nested form /report/send/main.

Right now ReportSendMainActivity opens ReportSendDialogSingle and passes a ReportCallBack whose callBack() is empty, so the confirmation is lost. The tab bar and pager fields, mTabSegment and mViewPager, are plain fields with no binding. I'll annotate them with @BindView on R.id.tab_segment and R.id.view_pager so they are set before anything dereferences them. To reach the page the user is on, I'll ask the pager's adapter, cast to QMUIFragmentPagerAdapter, for getCurrentFragment(). That tracks the primary item through setPrimaryItem. It is more reliable than looking fragments up by tag or rebuilding them by position.

I'll dispatch with instanceof: ReportTwoFragment and ReportThreeFragment each get a sendAll(). Any other page, or a null current fragment before the first setPrimaryItem, simply does nothing. ReportThreeFragment's sendAll joins the ids of its header sections, so the header has to carry the group id (rgid) when it is built. Its per-group dialog also moves to ReportCallBack. ReportTwoFragment still needs its own sendAll. ARouter callers that use the old "/report/sendmain" path have to be updated. A test should check that confirming on each tab calls that tab's sendAll, and that the joined id list has no leading comma.